The live state machine tests only cover cloud push (produce type 2). The SDK-produce path (type 1) has no coverage at all. In that path the host app supplies the screen grabber through its video recorder proxy, and the SDK converts ARGB frames to I420 and pushes them. We want a test that shows three things. Setup fails when the host gives no grabber. Setup succeeds once a grabber is given. A broadcast on that path converts and pushes a captured frame, and stopping it stops the grabber. The existing cloud-push tests must keep passing.

Right now the test's setUp does everything. It initialises the SDK with a fake WNS layer and builds a Host locally. It wires the status and error listeners. Then it calls liveManager.setup(2, ...), asserts SETUP_SUCCESS, waits for state 2 and clears the statuses. The Host is a stub. Its setVideoRecorderProxy ignores the recorder and its ARGBToI420 returns false. So every test runs cloud push, and there is no way to drive the path where the host hands the SDK a ScreenGrabber.

To test produce type 1, setup must not happen before each test with a fixed type. I will keep the environment and listener wiring in setUp and drop its InterruptedException, since it no longer waits. The LiveInfo construction moves into a helper, setup(int mediaProduceType), which returns the setup result code. A second helper, setupCloudPush, asserts success for type 2, waits for state 2 and clears statuses, which is what setUp did before. Each existing test then calls setupCloudPush first, so its behaviour stays the same. I considered parameterising the class instead, but that would run the cloud-push tests under type 1 as well, and they are not meant for it.

The Host has to become a field so the new test can reach it. I give it a mutable grabber field. setVideoRecorderProxy passes that grabber to recorder.setScreenGrabber only when it is non-null, so a host without a grabber can still be shown to make setup fail. ARGBToI420 now counts calls and returns true, so the frame push can go ahead. The count also gives me something to observe. I write a small Grabber subclass of ScreenGrabber that records whether it is grabbing. Its captureFrame hands mListener a 16-byte buffer with a 2x2 FrameFormat. I still need to check that FrameFormat's constructor arguments mean what I think they do, and that mListener is reachable from a subclass.

The new test first calls setup(1) with no grabber and expects SETUP_ERROR. Then it sets the grabber, calls setup(1) again and expects success, then waits for state 2, starts, and waits for state 4. This relies on a failed setup leaving the machine able to take a second setup call. That is probably true, but it is worth confirming in LiveStateMachine. Calling liveManager.frameUpdated() should lead to exactly one conversion. After stop and state 8, the grabber should no longer be grabbing.

One edge case is threading. frameUpdated may hand work to another thread, and then asserting the conversion count straight away could be flaky. The counter is volatile, but if the push is asynchronous I should switch to the existing await helper. Another question is whether frameUpdated needs a captured frame first. Its path may pull from the grabber or from a cached buffer, so I need to check whether the test must call captureFrame before frameUpdated. In the same way, grabbing must actually become true during the live. Otherwise asserting it is false at the end proves nothing, so an assertTrue after reaching state 4 would make that check stronger.

No production code changes here. Together the test pins down four things: setup fails without a host grabber, the grabber is taken from the recorder proxy, frames go through the host's ARGB-to-I420 conversion once per update, and stop releases capture. That needs imports for ScreenGrabber and assertFalse.